The exchange button stops working after a failed score exchange. The screen disables it while a request is in flight, and if the server rejects or fails the exchange it stays greyed out. The user has to leave the screen to retry. It should become usable again once a failed exchange comes back.

When the exchange button is tapped, onClick calls exchangeScore() and then breaks out of the switch. When the request is sent, exchangeScore turns exchangeBtn off and sets RESULT_OK. Only MSG_ENABLE_EXCHANGE turns it back on. In handleMessage, MSG_REFRESH_SCORE breaks out early when request.handleResult() reports failure. That path never re-enables the button, so a rejected exchange leaves it dead. I re-enable exchangeBtn in that failure branch and update the comment to name both ways the button comes back.

The click path needs attention too. exchangeScore can instead take the branch that shows a dialog with ScoreExchangeCloseListener, and that branch does not disable anything. I probably also want the code after the switch kept away from this button. So I enable v first, let exchangeScore turn it off only when it really sends, and return instead of break. I still need to check what the code after the switch does for other buttons. A test should cover three cases: a failed MSG_REFRESH_SCORE leaves the button enabled, the dialog path leaves it enabled, and a sent request keeps it disabled until a result arrives.